The collection progress dialog's view model still uses the old RxJava 2 packages, while the rest of the app is moving to RxJava 3, so the view model no longer fits the streams it consumes. It should build and behave exactly as before: empty collection emissions are ignored, and updates reach the screen on the main thread.

Right now the view model subscribes to collectionManager.observeCollection(collectionId) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It drops empty emissions with filter, then sets collectionData from it.value!!, which is only safe because of that filter. The subscription uses subscribeBy and is probably collected in a CompositeDisposable through addTo. All of these come from io.reactivex packages. The stream and its optional wrapper probably now come from RxJava 3 types. So I am switching every import to the io.reactivex.rxjava3 equivalents rather than bridging the two versions with interop adapters, which would keep a dead dependency alive.

The wrapper now seems to expose isEmpty as a function rather than a property, so the check becomes !it.isEmpty(). I must keep the negation exactly as it is. Letting an empty value through would crash on the !!. The dialog now reads viewModel.theme, so I still need to check that the view model exposes theme, and check the new CollectionProgressSource argument. A test should pin down three things: an empty emission leaves the LiveData untouched, a non-empty one sets it, and clearing the view model disposes the subscription.